Several Robolectric UI test classes (world screen, menu, gameplay, purchase) each repeat their own startup routine: wait out the splash, then decline the Facebook login prompt if it appears. They also each keep a private helper that looks up an overlay among the activity's content layers. The copies have drifted apart: some search from the bottom layer, some from the top, and one declines the prompt with the back button. I want one shared way to get to the main menu and one shared way to find a layer. Then these tests all start from the same state and agree on which overlay counts.

Right now WorldScreenTest's setUp calls host.advance(6000) and then looks up R.id.overlay_facebook_login_no_thanks. If that view is present, it clicks it and settles. Its private overlay() helper walks android.R.id.content's children from index 0 upward, so it returns the lowest matching layer. MenuTest has the same bottom-up copy, named find(). GamePlayTest's top() walks downward from the last child, so it returns the topmost match. PurchaseTest instead calls onBackPressed for any FacebookLoginOverlay. If two overlays of one class are ever stacked, these tests would disagree about which one they are asserting on.

I'll put both pieces on AppHost, since every test already holds a host. toMenus(Activity) does the 6000 ms advance and the optional "no thanks" click. The static layer(Activity, Class) returns the topmost matching child of the content view, or null. I'm choosing topmost because the overlay a user sees and taps is the one on top, and GamePlayTest already relies on that. For WorldScreenTest and MenuTest, switching from bottom-up to top-down probably changes nothing while only one overlay of each class is present. Their calls to layer() return the same view as before. PurchaseTest will dismiss the prompt by clicking "no thanks" instead of pressing back, which is closer to what a real user does. Its extra advance(1000) stays in place afterwards.

In WorldScreenTest I'll drop overlay() and route every lookup through AppHost.layer(a, …). That covers the level select overlay, the locked-icon check, and the waitFor condition that waits for the LevelLoadOverlay to disappear. The other test classes change the same way, and imports that are no longer used go away, such as FacebookLoginOverlay where it is now unused. The existing assertions should pin down the behaviour unchanged: the "10/60" world total, tapping a locked level leaving the selector open, and an open level closing it and loading world 2. MenuTest keeps its check that no FacebookLoginOverlay remains after toMenus.